The place detail result model refers to its review list through a local alias for the review class. That indirection makes the field's element type harder to read and search for. The field should name the review type directly, and its JSON mapping and default value should behave the same as now.

GoogleMapApiPlaceDetailResult imports GoogleMapApiPlaceDetailReview under the alias Review. The only use of that alias is the reviews field, a java.util.ArrayList<Review> that defaults to an empty ArrayList and is annotated @SerializedName("reviews"). The alias also sits in its own import group above the Gson import, which reads oddly. Anyone grepping for GoogleMapApiPlaceDetailReview will not find this field, and a reader has to jump back to the imports to see what Review means.

Both classes live in the same package, com.pelleren.sdk.action.model.google, so the class needs no import once the alias goes. I drop the aliased import and write the full simple name in the generic type. The serialized name and the default stay the same, so Gson parsing should be unaffected. The alias is file-local, so other files cannot depend on it. A small test could parse a JSON payload with a reviews array and check that it fills a list of GoogleMapApiPlaceDetailReview, and that the list is empty when the key is missing.